The Halloween menu needs a row offering a free key, with its button, laid out alongside the existing elements. Today the layout has nowhere to put it. When the halo block is present, the row must sit below it without overlapping the halo's state line. Otherwise it should sit directly under the section title.

HalloweenMenuLayout already centralises the geometry as static Rect factories: the header divider, the halo button at Y + 155, and nav tabs spaced 34 px apart. I add the free key row there too, rather than hard-coding coordinates in the screen. The position depends on whether the halo block is rendered, so I pass a boolean. The halo's state line ends near y 236, so with the halo the row starts at Y + 210. Without it, the row starts at CONTENT_Y + 26, under the section title. The row spans CONTENT_X and CONTENT_W and is 40 px tall.

The button is 120 by 20, right-aligned within the row and offset 10 px down, so it is vertically centred. I derive it from the row so the two cannot drift apart. The screen code that draws the row and handles clicks still has to call these methods with the same flag. A test should check that the button lies inside the row in both cases. It should also check that the below-halo row does not overlap haloButton.